The Sudoku screen's UI state class does not compile, which blocks the Kotlin Sudoku activity, view model and screen from building against it. Its defaults constructor runs work before delegating to the main constructor, takes a list type that callers do not have, and its hashCode and toString rely on helpers that do not fit here. I want the class to compile and to be usable from the Kotlin side with ordinary lists and positional arguments. It should keep its current behaviour: the same defaults, an empty starting grid, and equals, hashCode and toString consistent with each other.

The defaults constructor takes modes, mode, difficulties and a bitmask. Bit 1 picks the built-in mode list, bit 2 picks NINE_BY_NINE and bit 4 picks the built-in difficulty list. It then hard-codes SLOW_START, builds a list of NINE_BY_NINE.cellCount empty cells, and only after all that calls this(...). Java requires an explicit this(...) call to be the first statement in a constructor, so this cannot compile. It also types the two list parameters as EntryList and reads GridSize.ENTRIES and Difficulty2.ENTRIES. The Kotlin callers work with GridSize.entries and Difficulty2.entries, which are plain Lists, so that signature does not match them either.

The fix is to make the delegation the very first statement. The three ternaries for the bitmask fit inline as arguments. Building the cells is a loop, so it cannot sit inside the argument list. I am moving it into a private static helper, because a static method is allowed in a this(...) argument and an instance method is not. I considered a static factory method instead of a constructor. I rejected it because the view model calls SudokuUiState() with no arguments and the activity calls the full nine-argument constructor. Keeping constructors keeps those call sites unchanged. The parameters become List<? extends GridSize> and List<? extends Difficulty2>, so Kotlin's read-only lists are accepted as they are. The built-in values come from GridSize.getEntries() and Difficulty2.getEntries(), the accessor that Kotlin's entries maps to.

The behaviour has to stay the same, including the odd parts, which I keep and document. Difficulty is always SLOW_START whatever the bitmask says. The cell list is always sized for NINE_BY_NINE even when a different mode is passed. Each cell carries its own index, a null value and all three flags false. The state starts with an empty puzzleId, a null selectedCellIndex, zero hints and not completed.

Two helpers elsewhere in the class do not belong either. hashCode mixes puzzleId through StringHashing.combine while availableDifficulties and cells go through ComposeLogger.combine. I am switching that call to ComposeLogger.combine so puzzleId is mixed the same way as availableDifficulties and cells, with multiplier 31; that helper probably handles a String like any other object, which still needs a look. A null selectedCellIndex still contributes 0. toString ends with ToStringHelper.appendAndClose. I am replacing it with appending z and ")" directly to the StringBuilder, which gives the same text without the dependency. I am also importing kotlin.jvm.internal.Intrinsics, probably for the value comparisons in equals.

A test should check that SudokuUiState() and the defaults constructor with every bit set produce the built-in mode and difficulty lists, NINE_BY_NINE, SLOW_START and a full empty grid with sequential indices. It should check that clearing a bit passes the caller's value through. Two states built from equal arguments should be equal and share a hash code, including when selectedCellIndex is null. toString should end with "isCompleted=false)" for a default state.